The app sends its member-service requests over plain HTTP. This covers the base interaction API, follow and unfollow, the fan and following lists, adding and removing travel-note favourites, the message centre and the new-message list. These endpoints need to be reached over HTTPS instead, since cleartext requests may be refused by newer platform defaults or by the server. The hosts, paths and query strings must stay exactly as they are so that existing callers keep working. Only the scheme should change, and it should change consistently everywhere the app builds these URLs.

The shared `Constant` class holds full endpoint URLs as string literals, all beginning with the plain `http` scheme: `BASE_API`, `FOLLOW`, `UNFOLLOW`, `FANS_LIST`, `FOLLOW_LIST`, `TRAVEL_NOTE_ADDFAV`, `TRAVEL_NOTE_DELFAV`, `MESSAGE_CENTER` and `MESSAGE_NEW`. `BASE_API` ends in a path prefix, and callers probably append to it. Switching its scheme therefore carries through to every URL derived from it without touching those callers. I will switch each of these literals to `https` and leave the host, the `index.php?s=` route and the trailing slashes exactly as they are, because the server routes on that query string.

The presenters, such as `ActivitiesDetailPresenter`, `TravelNoteDetailPresenter` and `IssueTravelNotePresenter`, don't read from `Constant`. They hardcode their own follow, favourite, support, reply and upload URLs, and all of those use different hosts. Pointing them at `Constant` would be tidier, but it would also quietly move some calls to another host. That is a behaviour change this task should not bundle in. So for now I change the scheme in place in those files and keep their hosts. The constants between the follow-list block and the favourite block, and the one under the new-comment comment, still need a look to confirm whether any of them also use `http`.

A simple test should go through the public URL constants and assert each one starts with `https://`. It should also assert that the rest of each string is unchanged, so the route is not disturbed. A search of the source tree for remaining `http://` literals passed to `OkGo.post` or stored as endpoints would catch any presenter that was missed. Image URLs returned by the server are outside this change, but they are probably worth checking.